In the web back office, saving a till fails when the default locale uses a comma as the decimal separator and the starting cash is typed that way, for example "12,50". Such values should be accepted and stored as the intended amount, 12.5. Users in those locales type decimals this way and currently cannot save tills with a fractional starting cash.

The only thing that changes is a test in WebBackOfficeTest. The existing save-till case posts a till with cash "50.00" and checks that get-tills-list returns 50. That never exercises a comma as decimal separator, so the failure under such locales goes uncaught. The parsing itself happens in the save-till handler, which probably reads the string with a fixed-format or plain-double parse. I still need to confirm that code handles locale-formatted input, because no other code file changes here.

The new case switches the default locale to Locale.GERMANY and saves till "301" with cash "12,50". It asserts success, then reads the list back and expects 12.5 within 0.001. The default locale is restored in a finally block so other tests are not affected by a leaked German locale. The read-back happens after the restore. That way the check covers the stored value, not locale-dependent output formatting.